The level progress bar at the top of the game screen works out its two box numbers from a hard-coded 50 levels per lap. The start popup counts laps with its own constant, so the two places can drift apart if the lap size ever changes. The variable names here, such as lNextFlagCount and mSkinData, are also unclear: one holds level text, not a flag count, and the other holds all the game data, not only a skin. The bar should take its lap size from the same source as the popup, and the names should say what they hold.

Right now buildUI formats the current box as currentLevel+1+(currentLap*50) and the next box as currentLevel+2+(currentLap*50). The comment says the numbers are 1-based with 50 per lap, so level 3 on lap 1 shows 54 and 55. PopupActions already has LAP_LEVELS = 50, documented as the levels in a lap as the start popup counts them. It is package-private, though, so this class can't reach it. I'll make LAP_LEVELS public and use it in both formulas. The results stay the same because the value is still 50. I'm choosing the popup's constant over adding a local one to Tuning, because a second constant would bring back the same drift risk. The cost is a dependency on ui.PopupActions, which is acceptable for one shared number.

While I'm in here I'll rename things for clarity. lCurFlagCount becomes currentLevelText and lNextFlagCount becomes nextLevelText, since they are label strings and not counts of flags. In handleData, mSkinData becomes gameData because it is the whole GameData, and I read skin, level and lap from it. The order in handleData doesn't change: skin, currentLevel and currentLap are set before buildUI, as the comment there requires. The other presenter's handleData uses the same mSkinData pattern, so I'll rename it there too to keep things consistent. Nothing changes its behaviour.

Making LAP_LEVELS public widens it from package scope. I should check that no other code in the package relies on it staying narrow, though it probably doesn't. A test should fix the box texts for known inputs: level 3 on lap 1 should give "54" and "55", and level 0 on lap 0 should give "1" and "2". It should also check that both texts change by LAP_LEVELS for each lap, so the bar and the popup can't disagree.